In the ItemSys08 list item, the module's author text colour and size end up on the title instead of the author line. The author line keeps the default styling and the title gets the wrong look. The author settings should style the author text, and the title should keep its own styling.

In ItemSys08's init with ModuleData, the code reads getAuthorTextColor and getAuthorTextSize and then applies both to tv_title. The source settings are handled the same way and go correctly to tv_from. This is a copy slip: the author values should go to tv_author. Because of it, whatever styling the title is meant to have probably gets overwritten by the author config, and the author view is never styled. The fix is to point those two calls at tv_author and keep the same parse and fallback, which is Util.parseColor and a default size of 16.

I need to check that tv_author is bound in the shared CssItem init before this code runs, because otherwise the call would fail on a null view. A test should build the item with distinct author colour and size and assert that tv_author carries them while tv_title does not.